The view binding classes look up their views through a helper named only `Utils.a`, so it is unclear what each call does. The calls should name the standard ButterKnife lookup, so that readers can follow the bindings and the code matches the library's documented API.

At present, ProfileFollwngorgFragment_ViewBinding fills `mListView` (a NonScrollListView) and `noText` (a TextView) by calling `Utils.a` with the source view, an id, a field description and a class. The call shape matches ButterKnife's required-view-as-type lookup. The short name hides that, and it probably will not match the library the project builds against. Sibling bindings have the same problem, and some of them still import `butterknife.a.a_2` and override `a()` where `unbind()` belongs.

I will change both calls to `Utils.findRequiredViewAsType` and keep the ids, field strings and classes exactly as they are. I will not wrap the call in a local helper, because the library already exposes this method. The other binding classes need the same rename. A few also need the `butterknife.internal.Utils` import, and a few need their `a()` override renamed to `unbind()`. A test should inflate the layout, confirm that both fields are bound to the right view types, and check that a missing id still throws.